The Compose helper names used across the UI code are misleading. The holder of the "nothing remembered yet" sentinel is called EmptySlot, and the alignment constants such as the start and centre alignments sit under Foundation. Related types also carry vague names (ComposableContent, StateValue, CompositionKey, NodeAction). The helpers should go by names that say what they hold, and every caller in the UI should use those names. The rename must not change behaviour. Remembered values must still be created only on the first pass or when their keys change, and layouts must align as they do now.

In ComposeLambdaSwitch.invoke, the sentinel that `rememberedValue()` returns for an unwritten slot is read from `EmptySlot.EMPTY`. The selection-manager branch compares `rememberedValue6` against `EmptySlot.EMPTY` directly rather than the local `item`, so the derived state is built only on the first pass or when `selectionManager` changes. The box content gets its measure policy from `BoxLayouts.measurePolicy(Foundation.begin, false)`, and the tab row is aligned with `Foundation.CENTER`. The code works, but the names describe the wrong thing. "Foundation" holds alignments, and "EmptySlot" holds the sentinel. The sentinel stays an `EmptyMarker`, so I am renaming its holder, not the sentinel's type.

My plan is a pure rename. The sentinel holder becomes `LazyValue`, and the alignment holder becomes `Alignments`. I considered leaving the old holders in place as forwarding aliases, but that leaves two names for the same sentinel. Comparisons use `==`, so keeping a single object behind one name is cleaner. The field names stay as they are. This file uses `LazyValue.EMPTY`, while others use `LazyValue.MARKER` and `LazyValue.value`. Those are all existing references, and unifying them would be a separate change.

The same rename has to reach every caller. In this file that means both sentinel uses and both alignment uses. SettingsLambda, SearchResultsContent, ComposableSwitchLambda, QuickAccessItem and HomeSectionsContent need the sentinel change too. Alongside it, `ComposableContent` becomes `ComposableLambda2` in the SettingsLambda constructor and its casts. In SearchResultsContent, `StateValue` becomes `State`, `CompositionKey` becomes `CompositionLocal`, and the local for `NodeFactory.attach` is typed as `NodeSetter` rather than `NodeAction`. Each declared type has to match what the factories actually return, so I'll confirm `rememberUpdated`, `derived` and `LocalProvider.layoutDirection` give those types before I change the locals. I'll also grep for leftover references in files I haven't opened.

Tests should pin down behaviour that must not move. A remembered derived state should be rebuilt only when its key changes, and not rebuilt on a plain recomposition, which proves the sentinel comparison still matches. Box and row content should still land at the start and centre positions. Beyond that, a clean compile is the main check.